The Netty client code carries one-use local variables that only hold a value before it is passed on. Examples are the heartbeat send listener, the connect call, and the cancel-order broadcast in the handler. This adds noise to code we read often. I want it tightened without any change in behaviour.

In NettyClient, the write listener stores future.isSuccess() in a local success and only uses it to build a log message. The connect path assigns bootstrap.connect(ip, port) to a ChannelFuture f only so it can call addListener(listener) on it. In NettyClientHandler, case 8 with module 3 builds intent1 just to hand it to sendBroadcast. None of these locals is used again, so I inline them. The log message stays "长连接发送心跳包" followed by the boolean. The listener is still attached to the same connect future. The "Action_Cancel_Order" broadcast is still sent before "ActionArrive". I keep the named listener field as it is and do not turn it into an anonymous class, because it is probably shared with reconnect logic.

The one ordering point to check is that isSuccess() is still read inside operationComplete and not earlier. Inlining keeps it there. setConnectState(CONNECTING) still runs before connect. There is no new behaviour to test. A check that the listener fires on connect and that both broadcasts go out in order would catch a slip.